The keep-alive code, especially the alarm-started service that restarts location, is cluttered with defensive null checks, try/catch blocks and helper indirection that hide its simple behaviour. It should be trimmed to the plain logic while keeping the same relocation rule.

Today `onStartCommand` hands off to a private `checkLocation`. That method bails out if `BaseApplication.self()` is null or tracking is off. If `lastLocTime` is at least `DaemonHelper.getInterval()` old, it calls `reLocation(false)` inside a try/catch. The accessor exists because `DaemonHelper` keeps a private interval with a three-minute fallback. I am reducing `DaemonHelper` to a bare package-level interval that `initialize` assigns. So the service can read that value directly and fold the whole check into `onStartCommand`, still returning `START_STICKY`.

The rule stays the same: relocate only when `isOutService` is true and the gap since the last fix is at least the interval. The null guard and the catch go away. This assumes the application instance exists whenever the service runs, and that `reLocation` failures should surface rather than be swallowed. Both probably hold, but it is worth a look.

There is no fallback any more. If `initialize` were never called, the interval would be 0 and every start while tracking would relocate. That seems acceptable only because the alarm that starts the service is set in `initialize` itself.

A test should start `KeepWorkService` while tracking with a stale `lastLocTime` and expect a relocation. It should also confirm that nothing happens when the fix is fresh or tracking is off.